The card payment flow decides where a payment ends in two separate places: the activity's own payment browser and the payment web fragment. Each keeps its own copy of the URL checks for the success and incomplete-order pages. They can drift apart, so one path might finish a payment the other ignores. Both should end the payment at exactly the same result pages, with the same result code.

Right now CardPaymentActivity exposes finishWithSuccess and finishWithFailure. Its inner PaymentPageWatcher, in onPageStarted, checks whether the URL contains "3d-secure-complete-redirect" or "/payment-gateway/complete-web-flow-payment" to succeed, or "/incompleteorder/" to fail. PaymentWebFragment.handleUrl repeats that same if/else and also hides its webView on either match. The two copies match today only because someone kept them in sync. I want the activity to own the classification. It will take a URL, set RESULT_OK or RESULT_PAYMENT_FAILED, finish, and return whether it acted.

The fragment needs that boolean so it keeps hiding the web view only on a result page. A non-matching URL has to return false without calling finish or setResult, and the callers must keep working when nothing matches. I could have shared only the URL predicates. But then each caller would still map them to result codes itself, and that mapping is part of what can drift. The two finishing methods go away, so any other caller of finishWithSuccess or finishWithFailure still needs a look. A test should check that each of the three URL fragments yields the right result code and a true return, and that an unrelated URL returns false and leaves the activity running.